In the train search screen, tapping the station field is wired through its own one-off handler, while other screens now route their taps through the shared numbered click dispatcher. The station tap should go through that shared path too, with the same result as today, so that click handling stays uniform across screens.

Today `stationButton` gets an inline lambda that calls `pickStation()`. That method builds a `LocationSearchConfig` with current position enabled and the initial text set to `request.location?.name`. It applies the config to a new `LocationSearchScreen` under the key "trainsearchRequest", titles it with `haf_trainsearch_hint_stop_short`, and navigates with request code 7. Its doc comment already calls it "DispatchingClickListener kind 14", so the shared dispatcher is meant to own this behaviour. The method still sits on the screen as a separate entry point.

I'll set the listener to `DispatchingClickListener(14, this@TrainSearchScreen)` and drop `pickStation()`. The label is needed because a bare `this` inside `apply` is the TextView, not the fragment. The dispatcher's kind 14 branch must do exactly what `pickStation()` did. It also needs to read `request` from the screen, so I still need to check that `request` is reachable from outside. Kind 14 also appears on `ClickDispatcher` in `SubscriptionAdapter`, which is a different class. Still, I should confirm that `DispatchingClickListener`'s branch 14 has no other target type that would collide. A test should tap the station field and check the navigation: `LocationSearchScreen`, the title, the initial text, current position enabled and request code 7. It should also cover a request with no location, which should give empty initial text.